The MO KPI configuration actions have several problems. When a save fails, the error response can itself blow up if the exception text has no "Cause" in it. Two of the failure paths also leave the database transaction open instead of undoing it. Importing a zip of Excel files misbehaves in two ways. A non-Excel entry, such as a folder, gets parsed using the previous workbook, or a null one if it comes first. A failed check on any entry is then reported as "导入成功" and committed anyway. Failures should return a readable message, discard partial changes, and report the import failure honestly.

The first three error handlers in this class build retMessage the same way. Each takes e.toString() and calls substring on it, starting at lastIndexOf("Cause"). That works for database exceptions that carry a "Cause:" segment. When the text has no such segment, lastIndexOf returns -1 and substring throws. The handler then fails inside its own try while it is still reporting the first failure, so the user never gets the retCode 300 response they should see. I'll wrap the index in Math.max(0, …). When "Cause" is present the message is unchanged. When it is absent, the whole exception text is shown. That is the least surprising fallback and keeps one consistent expression across all three handlers.

Of those three handlers, only the third calls commonDao.rollBack(). The first two set the error response but never undo the transaction, so partial writes from a failed save may stay pending on the connection. I'll add commonDao.rollBack() as the first statement inside each inner try. That matches the third handler and means a failure in the rollback itself is caught by the same inner handling.

The zip import loop has two linked faults. For each entry it creates a new workbook only when the name ends in ".xlsx" or ".xls". Any other entry, typically a directory entry, falls through to anamokpi.ReadExcel with whatever wb was left from before, or null. That either re-imports the previous file or fails. The fix is a plain continue in an else branch, so non-Excel entries are skipped. I'm not trying to detect directories explicitly: anything that isn't a spreadsheet has nothing to import.

The second fault is that a failed erroInfo check sets retCode to "300" and a failure message, but the loop keeps going. After the loop the code unconditionally commits and overwrites the result with 200 and "导入成功". I want the import to be all-or-nothing. So after the loop I check whether retCode is "300". If it is, I call rollBack and leave the failure message in place. Otherwise I commit and set the success values. I'm deliberately not breaking out of the loop on the first failure. The existing code still processes every entry, and entries after a failure can set retMessage again, so the message may describe the last failing entry rather than the first. That needs a look if it matters. Zip closing and file deletion run after the commit or rollback either way. The comments above the loop describe the old behaviour and need rewording.

Tests should cover a save exception whose text lacks "Cause", checking that the full text is returned and a rollback happens. They should cover a zip with a folder entry before a valid xlsx, which should import cleanly. They should also cover a zip where one workbook fails its check, which should roll back everything and return 300 with the "导入失败！" message.